The intelligent-find-house test clicks the first search result by measuring and laying out the results RecyclerView by hand at a fixed 1080×2000 size before tapping its first child. That boilerplate obscures the test's intent and is easy to copy wrong. Tests should reach a list row through one shared helper instead.

Right now the test types "余杭" into the search screen and waits until the results adapter reports at least one item. It then measures the RecyclerView with exact 1080 by 2000 specs, lays it out at those bounds, and only then takes getChildAt(0) to click. The manual layout exists because an adapter count above zero does not mean any child views are attached yet. Without the measure and layout, getChildAt(0) could be null. The fixed dimensions are arbitrary, and every test that taps a row would need the same four lines.

I'll move this into a small helper in the Jobs module and call it as Jobs.row(results, 0). I'm assuming it lays the list out when needed and returns the child view at the given position, so the test just calls performClick on what comes back. Jobs.row already exists in the Jobs module, so its implementation needs a look to confirm it handles a list with no children yet and a position that isn't bound. The rest of the flow stays the same: wait for FindHouseSelectLocationFragm, delete the chosen location, and return to FindHouseLocationFragm. That flow is what the test pins down. Other tests that take getChildAt directly, such as the browse-history one, may later be worth moving to the same helper.